EyeTable's id lookup and column handling break in several ordinary situations. After addRow, appendColumn or removeColumn, getRowById can return stale rows or miss new ones. getIds fails when no lookup has happened yet. removeColumn fails on a table with no column types. It also fails when a per-column field such as colors or descriptions is shorter than the column list, and it leaves column labels misaligned. Adding a null type at a nonzero index to an untyped table throws. Tables with optional metadata are common, so all of these should just work.

Today rowMap, the id index keyed on column 0, is built lazily in getRowById, and the comment there says only insertRow and removeRow reset it. addRow appends to rows without touching rowMap, so a new row's id is invisible once the index exists. appendColumn and removeColumn rebuild every row array with ArrayUtils, so the cached map still points at the old arrays. getIds dereferences rowMap directly, which throws if no lookup has built it yet. I plan to null rowMap in addRow, appendColumn and removeColumn. I also want getIds to build the map lazily, the same way getRowById does. sortBy and setRows I leave alone for now. I will update the comment so it lists the methods that reset the index.

removeColumn calls columnTypes.size() unconditionally, but columnTypes stays null for an untyped table, so I guard that and treat the size as 0. The existing size check then skips removal. removeColumnField removes the entry at the given column whenever the list exists. That assumes every per-column list is as long as the column list. The types comment already admits that may not hold, and a short list makes List.remove throw. I check the size before removing, which matches how types are handled. COLUMN_LABELS is a per-column field too, but it isn't cleaned up today, so labels shift against columns. I add it to the fields removeColumn clears.

addColumnType throws for any nonzero index while columnTypes is null. Callers that copy column metadata probably pass null types for untyped columns. For a null type I simply return, so the table stays untyped instead of throwing. A real type at a nonzero index still throws as before.

Tests should cover several cases. getRowById should find a row added after a first lookup. It should return the reshaped row after appendColumn and removeColumn. getIds should work on a fresh table. removeColumn should succeed on an untyped table and with short colors or descriptions lists, and it should drop the matching label. addColumnType(3, null) on an untyped table should leave columnTypes null.